When an object or array cell is selected in the table view, the selection options claim the tree's Expand/Collapse actions are available, so the context menu offers Expand items that don't belong to a table. It should offer Step Into Column, Step Into Cell and Step Out instead, while the keyboard shortcuts keep working.

The document context currently marks a steppable column as composite and as expand-all enabled, and marks collapse-all enabled whenever a parent level exists. The context menu builds its Expand items from those flags, so table cells inherit tree wording. I am giving the options separate step flags: Step Into Column when the column is steppable, Step Into Cell when the single selected cell holds an object or array, and Step Out when a parent exists. The expand and collapse flags stay off for this case. Once that happens, the key handler in TableView would go dead, because it still gates one shortcut on canExpand() and Shift+F2 on canCollapse().

So that handler has to ask canStepIntoColumn() and canStepOut(). It still calls expandAllNodes and collapseAllNodes on the controller, and I only change the guards. The test should select an object cell. It should assert that both step-into options are on and that Step Out, Expand, Expand Recursively and Collapse are off. After stepping in, the path should be the column's name and Step Out should be offered.